Several Robolectric tests for the app's screens each repeat the same steps: building a signed-in IndexActivity, finding a home tile by its label, and opening the personal tab (我的) to reach an entry or an order row. Each copy differs slightly and drifts. The steps should live in one shared place so the tests read as user journeys and a change to the home or personal screen is fixed once.

Right now LMindBillActivityTest signs in with SignIn.as, builds IndexActivity through Robolectric, taps bottom_persional_ll, waits until the fragment under PERSIONAL_FRAGMENT_TAG exists, and digs into its view for persional_fragment_vip_order. TrainFlow, OrderStatesTest, FlightScreens and UseCarActivityTest contain near-copies of the same steps. Some loop over modelsRV to find a tile by its category_tv text. Others wait on SignIn.rowWithText in the orders list. The copies already diverge. FlightScreens throws when no 机票 tile exists, but TrainFlow's loop quietly taps nothing. UseCarActivityTest also calls windowFocusChanged(true), which the others skip.

I'm gathering these steps into the existing com.velratro.tmc.personalcenter.Screens, which UseCarActivityTest already calls by its full name for click. It gets home(card, account, password), tileView(home, label), personalTab(home), which returns the tab's view after waiting for the fragment, and ordersEntry(home, product). A helper inside each test class would keep the duplication alive across files, so I'm using the shared class. tileView must wait until the tile shows up and fail when it doesn't, rather than return null. Then callers like UseCarActivityTest can use it only to wait for the tiles to arrive. Whether home() still needs windowFocusChanged for the car test needs a look. In this file the Intent import becomes unused and goes. The existing tests stay the check that the helpers open the same screens as before.